The action sheet dialog builds its column, title text and action buttons against an outer `composer` rather than the composer its content lambda receives. The dialog's contents should be composed inside the dialog's own composition, so the title and buttons render and update correctly within the dialog.

Inside the `Function2` passed to `DialogWindows.dialog`, the `invoke` method gets a composer parameter `c` and a `flags` value. The body ignores `c` and passes a captured `composer` from the enclosing scope to `TextComposable.column`, `TextComposable.Text` and `Widgets.button`. The dialog probably hosts its content in a separate composition, so using the outer composer most likely emits the column, title and buttons into the wrong tree or against the wrong slot state. The fix is to thread `c` through all three calls, which is what the lambda is meant to receive.

Capturing `c` inside the nested `Runnable` and the per-action `Task` is fine, since they are anonymous inner classes and the parameter is effectively final. The action loop, `onDismiss` handling and `TextStyles.TITLE` stay as they are. Whether `composer` is still used elsewhere in the enclosing method needs a look. A test should open the sheet and check that the title and one button per action appear inside the dialog. It should also check that clicking a button both dismisses the sheet and runs that action's `onClick`.